Several repository and service classes have bodies inside try-with-resources blocks, such as the batch insert of insured persons, that sit at the same indentation as the enclosing `try` line. The closing brace then looks stray, and it is hard to tell at a glance which statements run while the `PreparedStatement` is still open, for example whether `connection.commit()` is inside or outside the resource scope. Every such body should be indented one level deeper so the structure is obvious when reading or reviewing the code. Behaviour must not change at all.

In `InsuredPersonRepository`, the insert method opens the `PreparedStatement` in a try-with-resources block. Everything inside that block sits at the indentation of the `try` line: the `AtomicInteger` counter, the `forEach` lambda that binds the five parameters and calls `addBatch`, the modulo-300 flush, the final `executeBatch`, the `commit` and the timing print. Only the closing brace is at the level of the `try` line. The same mismatch appears in `ImportDirectoryService` (the dismiss-cause import and the insured-person import loop) and in `PortalObjectRepository` (the result-set read loop and both update batches). It probably comes from wrapping existing code in try-with-resources without re-indenting it. The effect is misleading structure. In one `PortalObjectRepository` update `commit` is inside the block and in the other it is after it, and that difference is easy to miss when both bodies look flush with their `try`.

I'll keep this strictly to whitespace. Every statement, comment and brace stays in the same order, and only leading spaces change. I'm not mixing in refactors the code invites, like turning the `forEach` lambda into a plain loop or moving the flush logic into a method. That keeps review trivial, because a whitespace-ignoring comparison should show nothing. It also keeps behavioural questions out of a formatting change. The comments about the flush interval and the trailing `executeBatch` move with their code so they still sit above what they describe. Each file keeps its own indent width.

The main risk is moving a brace and silently changing which statements fall inside the resource scope or the lambda. I'll check that each closing brace still closes the same construct. There is nothing new to test. The project should compile unchanged and existing tests should pass. A whitespace-insensitive comparison of each touched file against its current content should come out empty.